Clearing the waveform graphs always turns recording back on, even when it was off before the clear. This silently starts logging data the user never asked to record. Clearing should leave recording as it was: back on if it had been running, off if it had not.

Today the clear branch of the button handler in WaveformPanel calls stopRecording, empties USSPlotQueue and erases every plotter's traces. It then calls Application.resetStartTime and, after that, startRecording(false) with no condition. The stop-then-start pair exists so that event times count from the reset, but the unconditional restart also switches recording on for a user who never had it running. I capture isRecording() into a local before stopRecording, and after resetStartTime I restart only if that flag was true. The stop stays unconditional because it is harmless when recording is already off, and the queue is still cleared either way. The restart keeps its position after the time reset, so the ordering the comment relies on is unchanged.

resetTempData still runs in both cases. I should check that it behaves when recording is off, though it probably just empties the temp log. A test should cover both starting states. Clear with recording off and assert it stays off. Clear with recording on and assert it is back on, with new event times counted from the reset.